The tab item view configures its badge through single-letter calls such as a(...), b(...), c(...) and d(...). It is impossible to tell from reading which call sets the color, text size, gravity, target or count. Rewrite the badge setup and the number update so each step states its purpose. The badge must look and behave exactly as it does now, in line with the other tab and popup views getting the same treatment.

ItemTabView builds a QBadgeView in its constructor. It gives it a background color of #EC5D5F, white text, an 8dp text size with the second argument false, and top|end gravity. It attaches the badge to viewRedCircle and starts the count at 0. showRedNum hides viewRedCircle and then sets the count to num when num is positive, or to 0 otherwise. Every one of these calls goes through a, b, c or d, and a is overloaded across text size, target and number, so the code only reads correctly if you already know the overload resolution. I'm switching to the library's descriptive names: setBadgeBackgroundColor, setBadgeTextColor, setBadgeTextSize, setBadgeGravity, bindTarget and setBadgeNumber. The arguments and their order stay the same, so nothing about rendering should change.

The risky part is mapping each overloaded a(...) to the right method. The (int, boolean) form is the text size, the View form is bindTarget, and the single int form is the number. MyTabView gets the same mapping, and CommonPickerPopup moves from XPopup.d() and popupInfo.p to getPrimaryColor() and borderRadius. I'll keep the num > 0 branch as it is. A test should check that a badge is hidden at 0 and shows the count for positive values, with the same color and gravity as before.